The card-game models still use puzzle-board names inherited from a generic Board. Fields like cellColors, columnCounts, rowCounts, cellStates, current and scrollY, and methods like clearMarks, markRow, rotateTo, setByteAt and removeAt, say nothing about cards, bids, landlords or scores. Tests that reach into the model by reflection are hard to read and to maintain. The models should use card-game vocabulary throughout. The round tests should then read the cards each seat holds, the score changes and the landlord under names that match what they are.

In this round test, the model is read through GameHarness by string name. Before the rocket is passed, the test calls clearMarks and snapshots cellColors. Afterwards it asserts that seat 0 holds two fewer cards and seats 1 and 2 are unchanged. At the end of the round it reads cellColors as the per-seat card counts, columnCounts as the results, and current as the landlord. All of these names are board-game leftovers. What they really mean is "rebuild the card codes", "cards held", "score changes" and "landlord".

The model classes are being renamed to card terms: clearMarks becomes buildCardCodes, cellColors becomes cardsHeld, columnCounts becomes scoreChanges, current becomes landlord, along with bids, firstBidder, cardsPlayed and the turn and settle methods. Every reflective lookup has to follow. A stale string here would not fail to compile. It would only fail at run time inside GameHarness, so I have to update each lookup by hand and match each spelling exactly to the model. The sibling tests for the four-seat Table and for PokerTable switch to the same names, so the vocabulary stays consistent. Renaming in place is better than adding aliases or keeping the old names behind comments, because the old names carry no meaning worth keeping.

The behaviour this test pins down stays the same. Seats 1 and 2 pass the rocket, at least one seat ends with zero cards, and the results sum as before. So the only risk is a name mismatch. I still need to check that buildCardCodes is as side-effect-free on the counts as clearMarks was before the snapshot.